The task fragment that shows my tasks for a wedding loses its wedding id when the system recreates it, for example after process death. The id then comes back null, so the screen cannot load that wedding's tasks. The fragment should keep its wedding id across recreation.

Right now getInstance(String weddingId) creates MyTaskFragment and writes the id straight into the weddingId field. The javadoc already says it plainly: the id is not saved in arguments, so a fragment recreated by the system has a null id. The framework restores a fragment through its no-arg constructor plus its saved arguments. A field set only by the factory is never restored. I could save and restore the field through onSaveInstanceState, but the arguments Bundle is the standard channel and the framework preserves it on its own. So the factory builds a Bundle with the "weddingId" key and calls setArguments.

init() then reads weddingId from getArguments() before the adapters and list are set up. Later code therefore sees the id whether the fragment came from the factory or from the system. getArguments() is non-null only when the fragment was built through getInstance or recreated from one. Any other path that constructs the fragment probably needs a look. AllTaskFragment has the same flaw and gets the same treatment. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that weddingId is still the original value.